In the auto-tip works list, paging is broken. After a full first page loads, load-more is never switched off when a later page comes back short. Deleting an item can also go wrong after several pages, because the removal uses a position that may not match the list being edited. Paging should stop correctly and deletes should remove the right item.

The load routine fetches a page with dao.getListData(page, pageSize), assigns it to works and appends it through adapter.addData(works). It then decides whether to end load-more by checking adapter.getItemCount() < pageSize. That is the total across all loaded pages, so once the first page is full the check never trips again. A short final page therefore never ends paging and never shows the no_more_data toast. I'll compare works.size() against pageSize instead, since works holds exactly the page just returned. The page != 0 guard on the toast stays as it is.

Because works is reassigned on every load, in the delete handler it holds only the latest page. The adapter position refers to the full list, so works.remove(position) can hit the wrong element or run past the end. After deleteAutoTipWorks, I'll reassign works from adapter.getData() so the removal and the size check work on the full data. I should still check whether that cast to List<AutoTipWorksEntity> holds and whether getData() returns the adapter's live list. Tests should pin down two things. First, a short second page disables load-more and shows the toast. Second, deleting an item from an earlier page after loading several pages removes the right entry.